Our payment and parameter classes check nulls and compare fields through b13.g and b13.b. Those names say nothing, so anyone reading a constructor or an equals method has to go look up the helper to learn what it does. Examples are PaymentsAddPaymentMethodWebServiceParams, UpdatePaymentTransactionParams and several small entity classes. The same helpers exist under clear names in the Kotlin standard runtime. These classes should use those well-known null-check and equality helpers instead. Nothing about how they behave should change: the same parameters are still rejected when null, and equality still holds for the same fields.

Right now the constructor of PaymentsAddPaymentMethodWebServiceParams calls b13.g on paymentMethodId, channel, threeDS2SdkVersion and accessCode before it calls super(accessCode). From how it is used with a field name, b13.g is a null-parameter check. Its equals method compares each of the twelve fields with b13.b, which is used as a null-tolerant equality test. The same pattern runs through UpdatePaymentTransactionParams, PrepareFuelingWsPaymentMethodParams, SubscriptionOrderPaymentProperties, AccessCodeHolder, DiscountsHeader.Title, SsoExchangeCrossSessionTokensRemoteParams and LocationSuggestionEntity. The trouble is readability. The name b13 tells a reader nothing, so every equals and every constructor needs a lookup.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons, and to add the import in each file. These are the standard runtime helpers that b13 appears to mirror, so the names explain themselves. Another option is to rename b13 in place, but that keeps a project-private copy of something the runtime already provides. It also means every caller changes anyway. Swapping call sites keeps each file self-describing. I still need to confirm that b13.g and b13.b match checkNotNullParameter and areEqual exactly before calling this behaviour-preserving. That means checking what exception b13.g throws, what message it builds, and how b13.b treats two nulls.

There are edge cases in this class. The channel value is computed just before the guard, and one branch sets it to null. So whether a given construction throws depends on the check semantics being identical, not only the name. The payMethAuthCode default that applies when (defaultsMask & 2) != 0 must stay as it is, and so must the order of the checks before super(accessCode). In some of the other classes, the constructors check only some of their parameters, and equals covers all the fields with areEqual. Neither of those should shift. For UpdatePaymentTransactionParams, equals compares the transient accessCode field, and that comparison stays in place.

Beyond these files, every remaining caller of b13 has to move too. In DiscountsHeader that means dropping the explicit import of unnamed.b13. Classes that live in the unnamed package use it without an import, so I need a search across the project for b13.g and b13.b. Only after that can I decide whether b13 can be deleted or still has other members in use. The Kotlin stdlib must already be on the classpath for the new import to resolve, and that needs a quick check in the build setup.

Tests should pin the behaviour, not the helper. Constructing with a null required argument, such as paymentMethodId or accessCode, should still throw the same exception type. If b13.g turns out to put the parameter name in its message, the message should also name that parameter. Two instances with equal fields should be equal even when optional fields such as deviceId or returnUrl are null on both. A difference in any single field should make them unequal.